The built-in crypto provider's random functions misbehave. Filling a buffer from a given start index ignores that index and always writes from the beginning. Asking for a random integer below a maximum can return negative numbers or values outside the range. Both should honour their contracts.

Two bugs. First, randomGenerate takes a StartIndex but calls FRandom.generate(Buffer[0], Size), so the random bytes always land at offset 0. Callers that want a slice further into the array get the wrong region overwritten, and the region they asked for is left untouched. The fix is to pass StartIndex through so the offset overload writes Size bytes starting at StartIndex. I still need to confirm FRandom offers a generate(byte[], int, int) overload with that meaning.

Second, the bounded random integer reads four bytes through SBUtils.getUInt32 into an int, which is signed in Java. Then result %= MaxValue keeps the dividend's sign, so roughly half the time the result is negative. I want to treat the value as unsigned by masking it with 0xFFFFFFFFL and doing the modulo in long arithmetic. The remainder is then below MaxValue and can safely go back to int. I am not adding a rejection loop to remove modulo bias, so that behaviour does not change.

Tests should check two things. For the buffer, bytes before StartIndex must stay untouched. For the integer, many draws must all fall in [0, MaxValue).